The welcome screen frame is typed against the LoginHost abstraction rather than the login view model it actually works with. It should take LoginViewModel directly, so the screen is typed against the concrete login state and actions, such as resending the code.

Today WelcomeScreen in UiUtils accepts a LoginHost as vm. It null-checks it with H9.l_2.g and does not check it for changes, so its slot comes only from the caller's changed bits. The login view model now overrides resendCode itself. Typing the screen against LoginViewModel probably lets it reach the real view model without going through the host interface. I change the parameter type and swap the import from app.login.LoginHost to app.login.LoginViewModel. Nothing else in the body needs to change, because it treats vm as opaque here.

I could keep LoginHost and add more methods to it, but the screen is only ever fed the login view model, so the narrower, concrete type is clearer. Every call site of WelcomeScreen still needs a look, to confirm each one passes a LoginViewModel. Any other user of LoginHost also needs checking before I decide whether the interface stays. A test should confirm that the welcome screen still renders and that resend goes through the view model.